When the network drops or comes back in the middle of a load-more on the average list, the page counter can end up wrong. The list may then skip a page of results or fetch the same page twice, which shows missing or duplicated rows. A load-more that fails for any reason, including being offline, should leave the counter where it was so the next load-more asks for the same page again. A successful one should advance it by exactly one. The other paged fragments get the same fix.

Right now `onLoadmore` increments `pageNo` only if `ConnectUtil.isNetworkConnected` is true, and then `initData` runs the same check again and returns early with a toast when offline. Connectivity can change between those two checks. If it is lost after the first check, `pageNo` has moved forward but no request goes out, so the next load-more skips a page. If it comes back after the first check, the counter did not move but a request is sent for the page already loaded, so its rows are probably appended a second time.

I want a single point of decision. The listener always increments, and the offline branch of `initData` rolls the increment back. That branch only decrements when `pageNo > 1`, so a first-page or refresh call made offline never takes the counter to 0. An offline first page still just returns without clearing the list. That differs from the server-error path, and I am leaving it as it is. The `checkError` branch and `onError` already use the same rule: page 1 clears `datas` and resets the adapter, while a later page decrements `pageNo`. I am moving that rule into one helper, `onPageFailed`, so both of those failure exits stay consistent.

`MySpaceFragment` and `MyPublicFragment` have the same double check in their load-more path, so they need the same treatment. Tests should pin down four cases. An offline load-more leaves `pageNo` unchanged. A successful load-more advances it by one. A failed load-more past page 1 decrements it and keeps the loaded rows. A failed first page empties the adapter.